The composer list screen (the list-based one, not the grid) no longer lines up with the app's shared artwork and icon code. It still calls old artist-art loading and artwork-id helpers, casts list rows to an old holder type, and asks the icon set for menu icons under names it no longer offers. The sibling artist and composer screens have already moved to the shared artwork helpers and current icon names. This screen should do the same, so that it builds and behaves like its siblings: same action-menu icons, same in-place art refresh, same art-management dialog.

Today the composer fragment's action-mode callback builds a contextual menu of play, enqueue, play next, shuffle, browse, add to playlist, add to favorites, artist info and manage artist art. Each item gets its icon from the theme's icon set through getters like getBrowseIcon, getAddToPlaylistIcon, getFavoriteIcon, getArtistInfoIcon and getManageArtIcon. After art is saved, a loop walks the visible children of listView2 and casts each tag to ComposerViewHolder. It compares holder.composer with the name and reloads art through ArtistArtLoader.load. Menu item 41 opens ArtistArtMenuFragment with an id built by ArtworkId.of(-1L, selectedName).

The other artist and composer screens now use ArtworkHelper, ArtworkCache and the current icon getters: getBrowseTracksIcon, getAddPlaylistIcon, getFavIcon, getAlbumInfoIcon and getManageArtworkIcon. This screen still points at ArtistArtLoader and ArtworkId and at the old getter names, so it needs the same move. I'll switch its imports and calls to match the siblings rather than keep a private loader or add aliases to the icon set. One artwork path is easier to keep consistent than two. The artist-info item taking getAlbumInfoIcon follows what the artist list already does; I'll keep it the same here.

For the in-place refresh I'll read the row tag as ArtistMenuEntry and match on its name field. The reload goes through ArtworkCache.getAlbumDrawable with the same arguments as before: activity, a null id, the name, and artSize for both dimensions, then .drawable. The cast only holds if this list's adapter tags its rows with ArtistMenuEntry. If any row still carries a ComposerViewHolder, the loop throws a ClassCastException, so the adapter and row-binding code need a look. The null-tag skip stays, and so does breaking out at the first match, since only on-screen rows matter. A missing drawable still falls back to the placeholder, so a row never keeps a stale picture.

For item 41 I'll build the dialog argument with ArtworkHelper.hasArtistArt(-1L, selectedName), keeping the -1L id and the selected name. The name reads like a yes/no check, which is unclear for an argument that used to be an identifier. I still need to confirm that ArtistArtMenuFragment.newInstance takes what this returns, and that the dialog still learns which composer it is working on. The target fragment, the "ManagePictureFragment" tag and setting handled stay as they are.

Other call sites need the same care. The grid composer fragment and both artist list fragments are moving in step, so I'll make sure no import of ArtistArtLoader or ArtworkId is left in this file. Any remaining users of those classes elsewhere also need a check before the classes can go. The menu item ids and the conditions around them stay untouched: single selection, the "browse_tracks" sort order, hideLookups and showArtOption. That keeps onActionItemClicked in sync.

A test should pin down a few things. The contextual menu has the same item ids under the same conditions, and each item resolves a non-null icon from the icon set. After an art save, only the first visible row whose entry name matches gets a new drawable, and rows with null tags are skipped without error. When no art exists, the placeholder is shown. Choosing manage artist art shows the dialog under the "ManagePictureFragment" tag, with this fragment as target, for the selected composer.